The network request interface names its run method `excite`. That reads as a typo for "execute" and confuses anyone calling the API. Every caller uses it, in Java and Kotlin alike. The method should be called `execute` everywhere so the request chain reads naturally and matches what the method does.

The `NetTask` interface declares `excite(LoadTasksCallBack)`, which runs the configured request and reports to the callback. Most request sites chain `ApiServer.getInstance().url(...).setParams(...).excite(...)`, including the two calls in `GetGlobalCityPresenter` for the global city list and the hot city list. The name is clearly meant to be "execute". I'm doing a straight rename rather than adding an `execute` alias and deprecating `excite`. Keeping both would leave two names for one operation, and every caller is in this project, so there is no outside compatibility to protect.

The interface and every call site have to change together, or the build breaks. That includes the Kotlin callers using `object : LoadTasksCallBack`. `ApiServer`'s implementation of the method probably needs the same rename, though I still need to check it. I'll search the whole project for any leftover `excite` references. Behaviour doesn't change: the callbacks and their bodies stay as they are. A successful compile is the main check. A simple request test through `execute` confirming that `onSuccess` and `onFailed` still fire would pin it down.